In MessageLayoutImpl, the RecyclerView scroll callbacks onScrollStateChanged and onScrolled take parameters with meaningless names (i, i2) and use a local flag called z. That makes the load-more condition and the scroll-direction tracking hard to read and review. Give them descriptive names, with no change in behavior.

Right now onScrollStateChanged(i) passes i on to super. It reads the adapter's isEditable into z, falling back to false when there is no adapter. It then checks five things: i is SCROLL_STATE_IDLE, isScrollingUp is set, z is false, mHandler is non-null, and the layout manager is a LinearLayoutManager. onScrolled(i, i2) sets isScrollingUp from i2 < 0. The code is correct, but a reader has to work out that i2 is the vertical delta and i is the scroll state. The nearby comment about negative dy even refers to a name the signature does not use.

I'll rename the parameters to state, dx and dy, the names RecyclerView uses for these callbacks, and rename z to isEditable. Kotlin overrides can rename parameters freely. Callers pass these arguments by position, and the conditions, comparisons and super calls stay the same. No other code needs to change. Existing load-more and scroll-direction tests should still pass unchanged. The one worth keeping is that a final downward delta clears isScrollingUp.